Three MediaStore scan loops in FileManagerHelper (video, audio, images) are written as `while (1 == 1)`. This is an odd way to say "loop forever": it reads like a mistake, and lint tools flag it as a constant condition. The loops should state their intent plainly, and their behaviour must not change.

The video, audio and image queries each move the cursor to the first row and then loop on `1 == 1`. Inside the loop, a null cursor returns an empty ArrayList. Each pass reads the MIME subtype by splitting on "/", and the loop ends through the surrounding catch. Per the comment in the video loop, a null MIME or one without "/" throws, and only the rows read so far are kept. The exit for the audio and image loops probably follows the same path, but the code after each loop body still needs a look. The `1 == 1` condition is constant, so `while (true)` is exactly equivalent and says what is meant.

I am leaving the exception-driven termination and the null checks alone, since restructuring the loops around `moveToNext()` would change behaviour. Only the three conditions change. A test, if one is wanted, should confirm that each scan still returns the same rows, including the partial result when a bad MIME is hit.